When someone shares the app from the author ("About") page, the subject line of the share arrives as the literal text "@string/app_name" instead of the app's real name. The subject should carry the actual app name. The share should still offer the store link, and going back afterwards should return to the book detail screen.

In About_Fyodor, the share button builds an ACTION_SEND intent of type text/plain. It passes the string "@string/app_name" as EXTRA_SUBJECT. That reference syntax only resolves inside XML layouts and resources. In Java it is just an ordinary string, so recipients see it unresolved. The fix is to look up R.string.app_name through getString, so the subject follows the localized resource. The message body already builds its store link from BuildConfig.APPLICATION_ID, so that part needs no change.

I also want a Robolectric test in BookLandPageTest to cover this flow. It opens a book, taps the author avatar, and presses bt1 on the About_Fyodor fragment. Then it takes the next started activity and checks that it is a chooser. The wrapped intent should be ACTION_SEND with type text/plain, a subject equal to context.getString(R.string.app_name), and text containing the store URL for BuildConfig.APPLICATION_ID. The URL check uses contains because the message has surrounding prose. Last, pressing back should leave book_detail on screen, which confirms that the fragment back stack is still intact.